In the group sort dialog, dragging a group more than one slot in a single move can scramble the order of the groups in between. The data order must match what the drag shows, so the saved group order comes out as the user arranged it.

Right now `onItemMove` reads both layout positions and calls `Collections.swap` on `adapter.getData()`, then calls `notifyItemMoved(fromPosition, toPosition)`. Those two operations mean different things. A move takes the item out and shifts everything between the two positions by one, while a swap only exchanges the two end items. When the positions are adjacent the results are identical. When the drag jumps over several items in one callback, the list and the adapter's view of it drift apart. The comment that layout positions match list indexes then stops being true, and later moves compound the error.

The fix is to make the data change a real move. I'll rotate the sublist between the two positions by one: left by one when `fromPosition < toPosition`, right by one otherwise. The sublist end index is exclusive, so it has to be the higher position plus one. `notifyItemMoved` stays as it is. A test should drag an item several slots at once in both directions and check that the data order equals the order shown on screen.